The pay button in the dialogue records adapter, like other screens, navigates through a project wrapper called `Router` instead of calling Alibaba's ARouter directly. We want that screen, and the other call sites across the app, to go straight through ARouter. Then navigation uses one routing API, and the wrapper no longer sits between callers and the library.

In `DialogueRecordsAdapter`, the pay button's click listener calls `Router.getInstance().build("/device/activity/pay/OrderConfirmActivity")`. It passes the first music bean serialized with Gson as the string extra "payInfo", then calls `navigation()`. `Router` comes from an in-project import. Its call shape is the same as ARouter's launcher. Destinations are already registered with ARouter's `@Route` annotation elsewhere, for example in `QuickSampleActivity`, so the wrapper probably only forwards to ARouter. I switch the call to `com.alibaba.android.arouter.launcher.ARouter` and drop the `unnamed.Router` import. The route path, the "payInfo" key and the Gson payload stay exactly as they are.

The same swap applies in `QuickSampleActivity`, `SearchDetailMusicFragment`, `AccountDialog`, `TVPlayFragment`, `MovieFragment` and any other callers. Once no callers remain, the wrapper may be removable, but I still need to check whether it does any setup ARouter relies on. A test should tap the pay button and confirm that `OrderConfirmActivity` opens with a "payInfo" extra equal to the serialized first bean.